UiHelper no longer builds. It still refers to types by names or locations that are out of date: the drafts-folder lookup on SpecialFolders, the nested Holders.Holder, PasswordToggle.VisibilityListener, and the nested ViewBuilders.ViewBuilder used by the debug checkbox dialog. The rest of the app and the other UI helpers use the current top-level types, so this file blocks the whole module from compiling. I want UiHelper to point at the current types, with the same behaviour as before. Opening the drafts folder, requesting the message list state, the password toggle and the checkbox dialog should all work as they did.

Four places in UiHelper break. requestMessagesList gets a holder from AppUtils.newEmptyHolder(), registers it for MessageListState on the fragment's EventBus, and reads back c.value. setupPasswordToggle takes a visibility listener. The checkbox dialog builds a vertical LinearLayout through a nested ViewBuilders.ViewBuilder. openFolder maps a drafts folder to SpecialFolders.getDraftsFolderId(). All four names are out of date. The holder now looks like the generic holders.Holder, and I type it as Holder<Object> so that c.value still casts to MessageListState. The listener is app.events.VisibilityListener. The builder is the top-level com.jalnetor.layout.ViewBuilder, and the drafts id comes from com.elmelia.models.LocalFolders. I'm not sure why the holder and listener packages are named as they are, but those are the types callers are meant to use.

I use fully qualified names at the call sites and leave the imports alone, except for dropping SpecialFolders, which is now unused. That keeps the edit small and avoids clashes with names UiHelper already imports. In particular, some other ViewBuilder may be in scope, so naming the com.jalnetor.layout one in full rules out ambiguity. The new ViewBuilder exposes wrap, addChildView, setOrientation2 and setTextValue. I still need to check setPadding and fillWidthWrapHeightDefault on it. I also need to check that LocalFolders.getDraftsFolderId() returns the same id SpecialFolders did, so drafts keep opening in the right folder.

Callers of setupPasswordToggle have to pass the new listener type, and I need to look for any that still build the old nested one. I'll also look for leftover uses of the removed names elsewhere. Tests should pin down three things. openFolder must send a drafts folder to the drafts id and leave any other folder unchanged. requestMessagesList must return whatever state the registered handler puts in the holder. The dialog must still show one checkbox labelled "CheckBox".